FavoriteFragment does not build because it calls getLifecycleActivity() to get its host activity, and the Fragment class it extends apparently has no such method. The favorites screen should compile and get its hosting activity the normal way, so the wallpaper favorites list can load again.

FavoriteFragment sets its activity field twice, once in onCreate and again in onCreateView, by calling getLifecycleActivity(). MainActivity is a FragmentActivity and adds the fragment through getSupportFragmentManager(), so this is probably the androidx Fragment. That class exposes getActivity() and requireActivity(), not getLifecycleActivity(). The call is most likely what breaks compilation. The field is later used for the SharedPreference favorites lookup and passed to FavoriteAdapter, which takes an Activity. The FragmentActivity that getActivity() returns fits there.

I will switch both call sites to getActivity(). requireActivity() would add a throw when the fragment is detached, but during onCreate and onCreateView the fragment is always attached. getActivity() also keeps the field's nullable meaning as it is, so I prefer it. Nothing else about the adapter wiring changes. A test should launch MainActivity, check that the fragment's activity is the host, and check that the stored favorites show up in the list.